In the room gift dialog, each time the gift list is emitted again, a new page-change listener is attached to the gift pager but the previous one stays attached. The listeners pile up and fire on stale data. Only the listener for the current list should remain active.

Right now, on every emission the code builds a new PageChangeCallback for the fresh list and stores it in pageChangeCallback. It then calls unregisterOnPageChangeCallback with that same new instance, which was never registered, and registers it. That unregister does nothing, so the callback from the previous emission stays on vpDialogGift. Each further emission adds one more callback, and the older ones still hold old lists. The comment already says each emission creates a new instance and that the field exists so onDestroyView can unregister it. But onDestroyView can only remove the last one.

The fix is to unregister whatever pageChangeCallback currently holds, skipping it when it is null on the first emission, then register the new callback and only then assign it to the field. Assigning after registering keeps the field pointing at the one callback actually attached, which is what onDestroyView relies on. A test should emit the list several times and check that exactly one callback reacts to a page change, and that it uses the latest list.